The sub-element material tree list plugin uses local names that mislead readers. The array returned from loading element detail rows is called "elements", and a filter that checks both type and enabled state is called as if it were only a type check. The sub-element id is a cryptic "seId". Other names are a run-together "listcomitem", an "acctItems" list that really holds cost types, a "makeComboItems" helper that builds a single item, and a "billListTemp" variable. The names should say what the values hold and match the sibling tree list plugins. Behaviour must not change.

This class loads the sub-elements for the tree from cad_elementdetail rows, filtered by the cost type's element type. It keeps only enabled sub-elements of type "001". The rows are stored in a variable named elements, but each entry is a detail row, and the loop already calls its item "detail" before pulling "subelement" out of it. The filter is named subelementType even though it also checks subelement.enable. A reader who sees elements.length and a "type" filter will misread what is being counted and filtered. I am renaming these to details and subelementFilter.

In the method that opens cad_subele_material_edit, the id taken from the focus node, or from the stored relation row, is called seId. I want subElementId, so the value passed as the "subelement" custom parameter reads plainly. In the filter-column setup, listcomitem becomes comboItems. In getCostTypeComboItemList, acctItems suggests accounts, but the list holds cost type combo items, so it becomes costTypeItems. The private helper makeComboItems returns one ComboItem and gets the singular name makeComboItem. Its two call sites in the same method must change with it. It is private, so nothing outside the class can depend on the old name. In refreshBillList, billListTemp becomes billList, matching the other method that already uses that name for the same control.

I am not considering a shared helper for the detail-loading logic, even though the entry and account tree lists repeat it. That would change structure and behaviour boundaries. This task is naming only. I am applying the same names, details, subelementFilter, subElementId and billList, in those sibling plugins so the family reads consistently. The sibling filters differ in content: the entry list filters on "002", and the account list filters only on enable. The new name describes a filter in general, so it fits all three.

Edge cases have to stay exactly as they are. The null checks around costTypeObj and its elementtype are unchanged. So is the early return of null when no detail rows exist, and the fallback to 0L when the focus node has no id. CadEmptyUtils.isEmpty still decides whether to fall back to the selected list row. The rule that skips the aca cost type and duplicates is untouched; only the list's name changes. The Long.valueOf parse of the cached cost type still throws on non-numeric text, as the comment notes.

The lambda inside the Optional chain refers to its own parameter, not to the renamed local, so there are no capture issues. No new variable shadows a field, but I should still check whether any field is named billList or details. The refreshBillList method declares billList as a local, and in the other method billList is block-scoped inside the if, so these do not clash. Anonymous or inner classes that reference these locals would also need a check, though none appear around these spots.

Since behaviour is unchanged, a test here mostly guards against a slip. It should check that the tree gets one node per detail row for enabled "001" sub-elements. It should check that the edit form receives the correct subelement parameter, whether the id comes from the focused node or from the relation row. The cost type combo for the "aca" app should contain only the aca cost type, and other apps should exclude it. Compiling the module confirms every reference to makeComboItems was updated.